In PopupSharePublish, the success callback for the menu-rights request names its LoginMenuEntity parameter "myCardEntity". That name suggests a different response type and misleads anyone reading or maintaining the rights-checking logic. The parameter should carry a name that matches what it holds, and behaviour must not change.

The onSuccess callback in PopupSharePublish receives a LoginMenuEntity, but the parameter is called myCardEntity. The name probably comes from code copied from a card-related request. Inside the callback the code checks that getCode() equals "200" and that isSuccess() is true. It then loops over getData() and turns on rights flags according to each DataBean's rights URL, such as "createlive". The mismatched name makes that block read as if it were handling card data, which is misleading.

I'm renaming the parameter to loginMenuEntity and updating its three uses: the code check, the success check and the loop source. The name stays local to the anonymous callback, so nothing outside it has to change. I'm not renaming the type or touching the flag logic, because the only fault is the name. The code check, the success check and the flag-setting stay exactly as they are, so no new test is needed. Any existing behaviour around the rights flags should simply keep passing.